Record browsing has two routines for stepping back: `lirePrecedent` and the general `lireSuivantPrecedent`. Keep only the general one. Its multi-step move should start a new browse and then jump, rather than calling itself once per record. Also remove the unused `ListItem.getIndice`.

When no browse is in progress on `rub`, `lireSuivantPrecedent` reads the first or last record. It then calls itself with `nb - 1`. That only works in one step if the first or last read leaves `cache` set and `rubParcours` equal to `rub`. If it does not, the recursion probably repeats once per record, so a large `nb` nests deeply. `lirePrecedent` duplicates the one-step backward case of this method, so I drop it. I still need to check that no caller uses it. The same check applies to `ListItem.getIndice`, which is probably unused too.

I keep a local count of the remaining steps. A failed first or last read still returns false. A successful one uses up one step. If no steps remain, I return true without moving. Otherwise I call `positionner` once with the remaining offset, clamped between -1 and `cache.size()`. This also changes one case: a zero or negative `nb` during a live browse now returns true instead of calling `positionner` with `ligne` offset by `nb`, so I need to check whether any caller relies on the old behaviour.

Tests should cover:
- `nb` of 1 and 3 from a fresh browse, both forward and backward
- overshooting past either end, which should return false
- an empty file
- moving backward by 1 where `lirePrecedent` was used before